The waybill list in the bill view uses a shared item layout whose view IDs have been renamed. BillWaybillAdapter still refers to the old binding fields, so the adapter no longer matches the generated binding. The waybill ID, total amount, paid amount and happened date need to show in the right places again.

BillWaybillViewHolder.bind writes four values into RelativeItemBinding2. The waybill ID goes into timeView. The total amount with unit goes into statusView. The paid amount goes into titleView. The happened date goes into subtitleView. The layout behind RelativeItemBinding2 now exposes ownerLocation, rightTitle1, rightTitle2 and primaryTitle, which probably means those old fields are gone. Sibling adapters such as BillAdapter and BillOtherFeeAdapter are being moved to their new view names too.

The mapping I'm choosing puts the ID in ownerLocation, the total in rightTitle1, the paid amount in rightTitle2 and the date in primaryTitle. The format strings and NumberUtils.formatWithCommas calls stay as they are, so only the target views change. The mapping comes from where each field is likely meant to sit in the layout. I still need to check the layout XML to confirm that the date really belongs in primaryTitle, that the amounts sit on the right, and that the views are TextViews. The comment in bind names the old views, so it should be updated to match. A good check is a render test that binds a sample BillWaybill and asserts that each view shows the expected formatted text.